In the settings/purchase list, tapping the "Change log" row does nothing. It should open the same release notes dialog that the main screen shows after an upgrade, so users can reread what changed at any time, not only right after updating.

The position handler in AdRequestTask (its PositionListener callback) branches on the tapped row index. It handles several rows, one of them posting a task to the main Looper through a Handler. Nothing catches position 6, the change log row, so it falls through to the return and the tap is silently ignored. The release notes dialog already exists and MainActivity shows it after an upgrade. The simplest fix is to reuse that dialog here rather than build a second change log screen that could drift from it.

I add an else-if for position 6 that creates a new ReleaseNotesDialog. I show it with its show method, c0, passing the fragment's getParentFragmentManager() and a null tag. Nothing needs posting to the main thread, since the tap already arrives on the UI thread. A test should tap row 6 in the purchase screen and check two things: that a ReleaseNotesDialog is shown, and that the latest AlertDialog's title equals the change_log string.